The shortcut grid's icon loading in updateview calls single-letter methods on the Glide request whose meaning is unclear and which probably do not match the Glide API the project builds against. Every shortcut tile should show the default shortcut image while loading and when loading fails, with no fade-in.

In updateview, each visible tile's first child ImageView is loaded from mShortcutResult.get(i).getImg() through a chain of calls named a, b and d, each of the first two given R.drawable.short_default. Names like these tell nobody what the request does, and they probably do not resolve against the Glide request builder at all. From the arguments, my reading is that the first two set the loading and failure drawables and the bare call turns off the transition. So I will use placeholder(R.drawable.short_default), error(R.drawable.short_default) and dontAnimate(). I will not invent a helper here. The same cleanup is needed in other places that use the same pattern, such as ActionRecommendDetailActivity, HotScenicListItemAdapter and BirdPoiDetailFragment. For those, it is better to match each spot to the named Glide method than to wrap them in something shared.

The rest of the loop stays unchanged: visibility, the name label on child 1, and the click listener. A check should confirm that a tile with an empty or broken image URL shows short_default and not a blank view. It should also confirm that a slow load shows short_default until the image arrives. Finally, it should confirm that images appear with no cross-fade, because with a fade the default image can briefly show through during list updates.